The reader's paint and layout holder is hard to use from the Java views that draw pages. Those views read its paints, colours, sizes and indent as plain fields, but the Kotlin class only offers properties and nullable paints. The cached day/night flag is also kept in several places, so the reader and its panels can disagree about the theme. The class also still relies on a rounded-corner helper for screen size. I want one shared day-style cache, and non-null paints and dimensions that Java can read directly. Screen metrics should come from the usual screen utilities.

Right now `ReaderPaint` declares every paint (`textPaint`, `tipPaint`, `hintPaint`, `contentPaint`, `boldPaint`, `numberPaint`, `markPaint`, `accentPaint`) as a nullable `var` set to null. The colour, size, padding, spacing, `indent`, `lineCount` and `initialized` fields are ordinary Kotlin properties. From Java they can only be reached through getters. The Java reader views want field syntax instead, for example `ReaderPaint.getInstance().hintPaint`, `.textColor`, `.screenWidth`, `.indent` and `.textWidth`. Those views also assign the paints straight into `TextPaint`/`Paint` locals without null checks.

I plan to make the paints `lateinit` rather than nullable. That gives Kotlin callers a non-null type, and it also exposes the backing field to Java. For the primitive and `String` members I add `@JvmField`: `bgColor`, `textColor`, screen and page sizes, text sizes, the four paddings, line and paragraph spacing, `tagIconRes`, `indent`, `lineCount` and `initialized`. `@JvmField` cannot be put on a `lateinit` property, which is why the two groups get different treatment. I am not adding it everywhere. `hintColor`, `contentColor`, `fontSizePx` and similar stay plain properties unless some Java caller turns out to need them. The trade-off is that reading a paint before init now throws `UninitializedPropertyAccessException` instead of returning null. So I need to check that every path sets the paints before the first draw, and that no Kotlin caller still relies on `?.` to skip drawing.

The day/night flag is the second problem. `readDayStyle` caches the MMKV `day_style` value in `ThemeCache.dayStyle`. Meanwhile the comment panel and the ad video view use `DayStyleCache.dayStyle`. Because these are separate holders, updating one when the user flips the theme leaves the others stale. I am moving all of them to a single `ReadThemeStyles.dayStyleCache`. That covers `readDayStyle`, `CollectNovelClickListener`, `CommentView` and `HorizontalAdVideoView`. The listener then passes `isDayMode!!` to `updateCollectIcon`, since the cache is nullable. The existing behaviour stays the same: once the value is cached MMKV is not read again, and the fallback `true` after an exception is cached too. I update the comment to name the new holder.

For screen size I drop `RoundedCornerHelper`. Width comes from `ScreenUtils.getScreenWidth(App.instance)`. Height becomes `App.instance.resources.displayMetrics.heightPixels` minus `bannerHeight`, for both `screenHeight` and `pageHeight`. The catch branch already falls back to DisplayMetrics, so height now comes from the same source on either path. Only width still depends on `ScreenUtils`, and the comment about what can throw is adjusted to match. The helper's height probably accounted for rounded corners or cutouts differently, so page height may shift slightly on some devices. I need to check pagination against the new value.

Other code has to follow. The Java views and `ChapterLayoutManager` must read the members that actually exist, such as `indent`, `screenWidth`, `screenHeight` and `contentPaint`, rather than names that no longer resolve. Any remaining import of `RoundedCornerHelper`, `ThemeCache` or `DayStyleCache` elsewhere still needs a look.

Tests should pin down several things. Java code must compile against direct field access for each exposed member. `readDayStyle` should return the cached value without touching MMKV once it is set. When MMKV throws, it should return and cache `true`. After init, `screenHeight` and `pageHeight` should equal `displayMetrics.heightPixels - bannerHeight`. Finally, after init every `lateinit` paint should be set, so reading it does not throw.